On the audio import screen, the close icon should not just drop the user out. It should first ask whether they really want to leave. Choosing to exit should then close the screen and hand no clip back to the caller, so nothing half-imported is returned by mistake.

Today the close icon on AudioImportActivity probably finishes the screen at once, or at least does not put up a confirmation before leaving. I want a tap on binding.iconClose to show an exit dialog that the activity holds as exitDialog, and to leave the activity running while that dialog is up. The exit choice is the dialog's cancel text, reached through exitDialog.model.cancelText, and its click listener is set on that text view rather than on a separate button. That choice should finish the activity with RESULT_CANCELED so the caller gets no clip. I keep the dialog as a field so a test can reach it, and I reuse the existing dialog model instead of building a new view.

A test pins this down. It starts in simple mode, opens the screen and taps close. It then checks that the dialog is showing and that the activity is not yet finishing. Next it taps the cancel text and checks that the activity is finishing and that the shadow result code is RESULT_CANCELED. The test needs assertFalse imported. The activity and probably the dialog class also need changes.